When a POST fails, for example because the server answers with an error status or the body is not valid JSON, the HTTP client's connections are never shut down, so sockets stay open. Every post should release its connection, whether it succeeds or fails.

In `HttpUtils`, `httpClient.getConnectionManager().shutdown()` runs only on the normal path, right after `httpPost.abort()` inside the try. If anything in that try throws, it is skipped. That covers the `ClientProtocolException` branch that becomes `SHTException` with `E_HTTP`, and the JSON failure that becomes `E_JSON`. Probably a non-success status also throws from inside the try before reaching it. The manager and its socket are then left alive. I will move the shutdown into a finally block on the same try, so every exit runs it. I'm not adding a shutdown call to each catch, because that duplicates code and would miss any path I forget. I need to confirm that `httpClient` is declared and assigned before the try, so it is in scope and non-null in the finally. `httpPost.abort()` stays where it is.

A test should run a local socket server that answers 404 and then reads until the client closes. It should assert that `post` throws `SHTException` with `E_HTTP` and that the server sees end-of-stream, not a read timeout.